On the Gaode place-search screen, every non-empty edit starts a new asynchronous POI search, and whichever response arrives replaces the result list. When responses come back out of order, a result for an older, shorter keyword can overwrite the list for what the user has actually typed, so the shown places don't match the search box. A response that arrives after the box has been cleared can also change the screen. The list should only ever reflect the keyword currently in the box.

Right now the text watcher calls searchPoi for every non-empty edit. searchPoi builds a PoiSearch.Query for the keyword and city, and results come back through onPoiSearched on this activity. That callback logs the code and, on 1000, fills the adapter, and nothing checks which query the result belongs to. Since the requests run concurrently and can finish in any order, a stale response wins whenever it happens to land last. Clearing the box shows the help view but doesn't stop in-flight searches, so one could still arrive and act on the screen.

The simplest fix is to remember the keyword of the most recent request in a field, set in searchPoi and reset to null when the text becomes empty. In onPoiSearched I compare result.getQuery().getQueryString() against that field with TextUtils.equals and return early on a mismatch. I use the query carried by the result rather than keeping a reference to the last Query object, because the string comparison is enough and doesn't depend on object identity. After clearing, the field is null, so any late result with a query string gets dropped. If result or its query is null, I let the existing handling run so error codes still show the help view. Typing the same keyword twice means both responses match, and that's fine because they are equivalent.

TextUtils probably needs an import; I'll check that. A test should fire two searches, deliver the older response last, and assert the list keeps the newer results. A second test should clear the box and then deliver a late response, checking it is ignored.